On the event details screen, the info section shows the start and end dates in whatever zone the event's timestamps arrive in. It should use the zone the event's times are shown in elsewhere, so the dates match the rest of the event's times.

Right now EventInfoSection takes startDate and endDate as given, and RegistrationMode passes event.beginsAt and event.endsAt straight in. So the dates render in the zone those values carry. That zone is neither the device's zone nor the event's declared timezone. It can disagree with the activity rows, which pick the device zone when event.isDeviceTimezone is set. The section needs to resolve the display zone itself. If isDeviceTimezone is set, I use ZoneId.systemDefault(). Otherwise I use the event's timezone string parsed with ZoneId.of. If that is null, I fall back to the zone of beginsAt. I then convert both instants with withZoneSameInstant, so the moment never changes, only its presentation.

Doing this inside the section keeps callers from each computing the zone. I rename the constructor parameters to beginsAt and endsAt and make them private. Then startDate and endDate stay the public names the views probably read. RegistrationMode has to pass the new parameter names, and any other construction sites still need a look. A null endsAt must stay null. An invalid timezone string would throw in ZoneId.of, which is worth checking.

Tests should pin down three things. A device-time event shows the system zone. An event with a timezone shows that zone at the same instant. A null timezone keeps the original zone.